The splash ECPM check names its flag isFirstLoad, but the flag really selects the second-open ECPM threshold. That misleads readers about when filtering happens. The parameter names should say what they mean and the ECPM casing should be consistent, with behavior unchanged.

In SplashAdLoader, checkEcpm takes a Boolean called isFirstLoad. When it is true, the check filters an ad whose ecPm is non-null and below SplashAdFrequency.getSecondOpenEcpm(). When it is false, the check hands the decision to AdManager.filterLowEcpm. The KDoc already says true means "filter by the second-open ecpm threshold", so the name isFirstLoad contradicts its own doc. A reader is likely to assume the wrong branch applies on cold start. Renaming it to useSecondOpenThreshold states what the flag controls. Renaming ecPm to ecpm matches the casing used elsewhere. I am keeping this a pure rename and not reworking the branching, because the logic itself is fine.

The null case stays the same: a null ecpm is not filtered on the threshold branch and is passed through unchanged to filterLowEcpm. Kotlin callers that pass this argument by name need updating. Since the function is private, that means probably only call sites in this file. The same cleanup of the m-prefixed locals and of the retry parameter name happens in the other ad helpers. A test should pin down both branches: a null ecpm, a value just below the threshold, and a value equal to it, which is not filtered.